The discovery feed and its comment list get stuck on failures. When the network is down or the server returns an error, the refresh and load-more spinners keep spinning and the loading dialog stays open. The page counter also moves forward, so the next attempt skips a page. A like tapped while offline or rejected by the server still looks counted. Emptying the feed on refresh can leave the list view out of step with its data. Every failure should close the spinners and the dialog, keep paging correct for a retry, and put a failed like back to how it was.

The discovery feed pages forward by bumping `page` before calling `loadDiscoveryInfo`, and the comment says `p_num` counts from 0. Nothing steps that counter back. A failed request in `onError`, or a 500 reply, leaves `page` one ahead, so the next load-more asks for the page after the one that never arrived. Neither path closes `srlDiscovery` either: `onError` only logs and dismisses the dialog, and the 500 branch only shows a toast and calls `discoveryAdapter.loadMoreFail()`. The same holds for `loadSpeechList`. When offline it only shows a toast. `onError` and the 500 branch leave `srlComment` spinning. For an empty reply on a later chunk (`index != 0`), the code deliberately leaves the layout as it is, so the load-more spinner never stops.

I am keeping the pattern of incrementing before loading and stepping back on failure, guarded by `page > 0`, rather than moving the increment into the success path. The success handler and the 500 comment are written around the current order, and reworking it would touch more than it should. For load-more I check the network first, before any increment. That way an offline pull never changes `page`; it just toasts and calls `finishLoadmore(0)`. Every failure branch then finishes refresh and load-more. In `loadDiscoveryInfo` I null-check `srlDiscovery`, matching the existing guarded calls there. An empty reply past the first page should finish load-more and mark it finished, as the first-page case already does. That branch seems to hang off a `page == 0` test.

Likes look optimistic: by the time `likesOrNot(s_isset, s_id)` runs, the tapped item apparently already shows the flipped state and count. Today a missing network, an `onError` or a non-200 code leaves that flip in place. I'll add a small helper that finds the bean with that `s_id` and writes `s_isset` back. It moves `spc` by one in the matching direction (down when restoring 0, up otherwise) and notifies the adapter. This probably means `s_isset` is the state from before the tap; that needs a check at the call site. The helper only acts when the bean's `sp_isset` differs from `s_isset`, so a repeat call or a list that was refreshed meanwhile does not double-adjust the count. Reloading the whole feed would also fix it, but it loses the scroll position and costs a request for one item.

Both places that clear `beanList` before reloading, the pull-to-refresh and the `Apn.ISREFRESH` path, should call `discoveryAdapter.notifyDataSetChanged()` right away. Otherwise the view still holds the old rows while the backing list is empty, until the reply lands or fails.

The network receiver's no-connection branch should also call `DialogUtils.dissDialog()`. A dialog opened just before the connection dropped would otherwise stay on screen, because the request it waits on may never call back usefully. The offline path of `loadSpeechList` needs the same dismissal.

Tests should cover the following. Load-more while offline leaves `page` unchanged and stops the spinner. After an error or a 500 reply on page N>0, the next load-more requests page N again, and page 0 never goes negative. A like that fails offline, via `onError` or with a non-200 code restores both `sp_isset` and `spc`, and a second restore changes nothing. An empty comment chunk with `index` nonzero stops load-more. Refresh shows an empty list before the reply arrives.